The user centre breaks in a few unhappy cases. If the queries for new messages, publications or replies fail, tapping those items dereferences a list that was never set, instead of saying there is nothing. If the saved avatar cannot be loaded, the screen should drop its loading dialog and keep the default picture. Backing out of the image picker on the profile screen should be harmless. The profile screen should close only after the whole profile is saved, not just the avatar. These paths are common on poor networks, and the screen should not crash or hang on them.

In UserCenterActivity the click handler for mes_center, my_publish and my_response calls size() directly on the static lists myNewMessage, myAllPublish and myAllResponse. Their comment says they are set only by successful query callbacks and stay null until then. So a failed query, or a tap before any query has answered, throws a NullPointerException. The toasts also pass 5000 as the duration, which is not one of the Toast constants. I will guard each list with a null check so that null falls into the existing "empty" branch and shows the same message. I will switch the durations to Toast.LENGTH_LONG and update the field comment so it says null counts as empty.

I could initialise the statics to empty lists instead. But null is the documented "not loaded yet" state, and because the statics keep the last result across instances, I would rather not change what they hold. Checking for null where the lists are used is the smaller change and keeps that meaning.

The avatar path needs a look too. When the current user's UserImage points at a file whose data cannot be fetched, and the cache has been cleared, the centre must still dismiss its loading dialog and leave UserImagebitmap null rather than waiting forever. From there, opening my_msg and pressing upload_user_msg with no picture should still end in a successful profile save. On the profile form, the change_img picker can come back with RESULT_CANCELED and a null intent. That should leave the form usable, so a second pick works normally. The registration test gets the same cancel-then-pick step, so the form used after registration has to handle a cancelled pick as well.

For the tests, the existing profile test ends with Flow.idle() and isFinishing(). That drains everything, so it cannot tell whether the screen closed after saving the avatar or after saving the fields. I will instead run the main looper one task at a time, up to 50 tasks, until the activity is finishing. Then I will assert that the toast already shown is "资料修改成功", which shows the screen closed only once the profile save reported back. A new test sets a lost AVFile as the avatar and clears ACache. It checks that the dialog is not showing and that UserImagebitmap is null. It nulls the three lists and expects "您暂无新消息", "您无回复信息" and "您未发表主题" with no next activity started. It finishes by saving the profile without an avatar and expecting the success toast.